On the complaint form, removing a picked image with its close button needs to be covered by a test. After a close, the image strip and the "添加图片(n/9)" counter must both show one fewer image, so the two cannot drift apart and the nine-image limit stays accurate.

The complaint tests already drive the form at "/complaint/start" and pick pictures through the `pictures` and `pick` helpers. Nothing yet checks what happens when a user taps the close icon `iv_select_close` on a thumbnail in `rv_show_image`. That path touches two views: the adapter's item list and the `tv_img_count` label. If only one of them is updated, the strip and the counter disagree. A wrong count probably also affects how many more images the user is allowed to add.

I want a test, not just a visual check, so I am adding one beside the existing cases, reusing `row` to reach the first item. I pick two images ("a.png", "b.jpg"), close the first, and assert both results. The label should read "添加图片(1/9)" and the adapter's item count should be 1. Asserting on both pins down that the counter and the strip stay in sync, and closing index 0 of two checks that removal works when an item still follows.